The VKey on-screen letter picker needs a small readability and style cleanup, as part of a wider tidy-up of the menu and engine code. A local variable uses the member-field prefix, one call is written with a fully qualified name, and single characters are drawn by building a throwaway string builder. Behaviour must stay exactly the same: the same selected letter, the same strip scrolling and the same drawing.

In getString, the local index of the cell under the selector is named iActiveCharIdx. That "i" prefix is what fields use here (iPosX, iNbOfChars), so it reads like shared state when it is really local. I'll rename it activeCharIdx, matching how charIdx is already named. The logic stays as it is: start at iNbOfChars >> 1, step back one while iPosX > 0, and take chAlphabet at that index minus one, wrapping to 25 when the result goes negative. In the scroll update, java.lang.Math.abs is written out in full for no reason. Plain Math.abs resolves to the same class, so the comparison against SqrW does not change.

In the paint loop, each letter is turned into a String by creating a new StringBuilder, appending chars[...], and calling toString. Calling String.valueOf on the char gives the same one-character string with less noise, and it avoids one builder per cell on every frame. I'll leave the static sb in getString alone, because it is reused and cleared with setLength(0). A check should confirm that the selected letter still matches across positive, zero and negative offsets, including the wrap to 25, and that the drawn strip looks unchanged.